On the room search results list that opens from the search screen's "more rooms" entry, a new search goes wrong after the user has pulled up to load more rooms. If the user pulls up at the end of the list to load the next page and then types a different name in the search box, the rooms for the new name should appear, just as they do before any extra page is loaded. This matters because a user who browses a long result list and then refines the search should not see a stale or empty list. The behaviour should be pinned by an automated test.

GlobalSearchTest covers the global search screen today. Its existing test only checks that every room found for a key shows, not just the first one. Nothing drives FindRoomListActivity, the paged list that takes its key through the FindRoomListActivity.SEARCH_KEY extra and lists rooms 20 a page inside a PullToRefreshListView. So the path where a second page is loaded by pulling up and then the key changes is untested. The failure probably comes from paging state kept from the old key, such as a page index or a loading flag, which then affects the request for the new key. I still need to look at the activity to confirm that. The first step is a test that reproduces the problem on its own.

For the data I add 21 "Jazz n" rooms and one "Blues bar" room through RoomServer. Twenty-one is the smallest count that forces a second page holding exactly one room, and "Blues bar" cannot match "Jazz", so it only appears if the new search really runs. I open the activity with an Intent carrying "Jazz" and wait for "Jazz 1". Then I read the adapter count as the first page size. I compare counts against that number rather than against 20, because the refreshable view's adapter may count header or footer rows. After the second page loads, the count should be exactly one more.

Pulling up needs a real gesture. PullToRefreshListView reacts to touch, so I first scroll to the last row with setSelection and let the list settle. Then I send a synthetic drag to the pull widget itself: a down event near its bottom edge, eighty small upward moves, and an up event. The drag has to be long and gradual so it passes the touch slop and the pull threshold. I keep this in a small private helper so the test body still reads as the user's steps.

The last check sets "Blues" in et_search_keywords and waits for "Blues bar" among the visible texts. I give this a longer 5000 ms wait because the search may be debounced or go through the room server. This wait pins the bug directly: the test should fail while the old paging state blocks or hides the new results, and pass once a key change starts a fresh first page. The fix itself belongs in the activity, so the helpers this test relies on, such as TestHost.open taking an Intent and TestHost.run, still need a check that they exist in the form I use.